The AtomicBoolean shared between the native banner load listeners, and the one in the BidMachine banner loader, is called "loadedFlag" or "loaded". Yet it is true while the load is still pending and turns false once an ad loads. The name says the opposite of the value, so readers misread the ownership checks in the failure and cancellation paths. Rename it so the name matches what it means.

Today NativeBannerLoader creates the flag as AtomicBoolean(true) and passes it to both AdLoadFailureListener and NativeAdLoadedListener. The failure listener and the cancellation handler clear the proxy delegate only while the flag is true. NativeAdLoadedListener sets it to false when the ad arrives and the view takes over the proxy. BidMachineBannerLoader and BidMachineBannerLoadListener work the same way: true means the view is not yet handed to an adapter. So "loadedFlag.get()" really means "not loaded yet". That inversion is a trap for anyone reading or changing this ownership logic. The comments already have to explain it away.

I am choosing a rename over flipping the value. Flipping would mean inverting every check and set across the loaders, listeners and cancellation handlers, with real risk of a missed spot. Renaming to loadPending keeps behavior identical. I need to update the constructor parameters, every call site, the cancellation lambdas and the KDoc for BidMachineBannerLoadListener. BidMachineBannerLoadListener exposes loaded as a public val, so any outside reader of that property probably needs checking too. No behavior changes, so the existing tests should pass as they are.